The balance sheet on the customer balance screen never loads on its own: the shared effect class only knows how to load a pay link's view model. The sheet needs its first load, and its retry, to trigger the customer record's loader through that same effect.

Right now `ViewModelEffect` holds a `PayLinkViewModel` and always calls `load()` when invoked. It accepts a kind byte but never stores it, so the only behaviour is the pay link route's kind 12 load. The balance screen needs an effect built from its `CustomerRecord` and its state, with kind 2. That effect should call the record's `loader?.load()`, the same call its retry makes. I could write a separate effect class. But the code already dispatches on kind bytes elsewhere, for example the action dispatcher built with kind 18. So I'll widen this one: the model becomes `Any`, I keep an optional `State`, and I store the kind. A secondary constructor keeps the pay link call sites unchanged.

In `invoke`, kind 2 casts the model to `CustomerRecord`, and any other kind casts it to `PayLinkViewModel`. A null loader is simply a no-op. A model of the wrong type for its kind would throw on the cast, so callers must pair them correctly. For now the state is stored but not read in `invoke`. Tests should check three things: kind 2 calls the loader exactly once, kind 12 still calls `PayLinkViewModel.load`, and a null loader does not throw.